A returning user who is already signed in still gets the guide pages every time the app opens from the launcher. Such a user should land directly on the home screen. First-time or signed-out users should still see the guide.

Right now `GuidePageActivity.onCreate` always inflates `activity_guide_page` and builds the pager. It never checks whether the user has been through the guide before or is signed in. As a result, the launcher screen always shows the guide, even to someone with a stored user id. `SpManager` already exposes `getFirst` and `getUserId`. I can gate on both: when it is not the first launch and the user id is non-empty, I start `HomeActivity`, `finish()` this activity, and return before `setContentView`. That way no guide views or pager work happen. I do the check right after `super.onCreate`, since `SignInActivity` probably needs its own setup done first.

Edge cases: a non-first launch with an empty user id still shows the guide. So does a first launch with a stale id. That is what I want. The Robolectric start command builds `GuidePageActivity` and reads the decor view. A test should pin both branches. With prefs set for a signed-in returning user, the next started activity should be `HomeActivity` and this activity should be finishing. Otherwise, the guide layout should be shown.